Several PlaylistEntry methods fail whenever they run. Saving albums, keywords or artists, setting a category, building the subtitle-based text, and reading the category key all hit a NumberFormatException before doing their work. Some callers crash outright. Where the method catches the error, the entry is left quietly incomplete, for example with no albums stored. The same failure shows up in other Realm model classes, such as MovieProgress, RecentlyWatched, VodItem, Track and TvShowProgress, and in RealmConfigHelper. These methods should run normally: store the lists they are given, set the category, and return their values without throwing.

Each of these methods branches on Integer.parseInt(""). Parsing an empty string always throws NumberFormatException, so no branch is ever reached. In setKeywords and setArtists there is no try, so the exception goes straight to the caller. setAlbums and getCategoryKey wrap the work in a try, so there the failure is probably swallowed and the list or key just never comes out. In setCategoryHelper, the first check sits before any category is set, so the category never gets stored. The subtitle-based method in the 1050–1110 range starts its try block with the same parse, so it fails too.

The branches make clear what the code means to do. When the flag is zero, the lists are filled with addAll, the category is set, and keyIndex in getCategoryKey takes 254, not 1. The non-zero paths null out the collection or pick odd step values, so they are clearly not the normal path. The fix with the least risk is to parse "0" so every check takes the zero path. I could instead remove the conditionals and inline the else bodies. That would read better, but it touches far more control flow in methods whose later steps I only partly follow, and the same pattern repeats across many classes. Changing the literal keeps every method's structure as it is, and the fix is easy to apply the same way in every class.

There are other parseInt calls on variables such as fallbackFlag and flagText, and in MovieProgress on progressFlagText. These start as "" or unassigned and are set inside branches that are not fully visible here. I still need to check that every path assigns a numeric string before those are parsed, or they will throw in the same way. I am not changing them blindly, because their values depend on the branch taken. setAlbums and the other setters also call addAll on whatever they are given, so a null list is a separate matter that this fix does not address. The same literal fix goes into MovieProgress, RecentlyWatched, VodItem, Track, TvShowProgress and RealmConfigHelper, plus any remaining class that uses the pattern. A project-wide search for parseInt("") should find them.

Tests should check a few things. setKeywords and setArtists should accept a non-empty list without throwing and keep its contents. setAlbums should actually store the items rather than silently leaving the field empty. setCategoryHelper should set the category. getCategoryKey, and the Track methods getLanguageSafe and getDisplayNameSafe, should return without an exception when they hit the empty case. writeToParcel on Track and VodItem should also run to completion.